The activities that show Facebook interstitial ads call the ad object and implement the listener through unclear single-letter methods. These probably do not match the SDK's InterstitialAdListener and InterstitialAd API, so the ad code breaks. The ad flow should use the SDK's real method names.

In MainActivity the listener overrides are named a through e. The load callback a calls interstitialAd.c() to show the ad, and onDestroy calls interstitialAd.b() inside a null check. Nothing in these names tells which callback is which. They probably do not match what the SDK interface declares, so the overrides fail to bind.

I am renaming by role rather than adding wrappers. a becomes onAdLoaded and calls show(). b, c, d and e become onInterstitialDisplayed, onInterstitialDismissed, onAdClicked and onLoggingImpression, and their bodies stay empty. In onDestroy, b() becomes destroy(), and the null guard stays because interstitialAd may never have been created. InstaCustomGallery, SaveActivity and StartActivity need the same renames, including a() becoming loadAd() where an ad is built. The real check is that everything compiles against the SDK. After that, a loaded ad should be shown and onDestroy should not throw when no ad exists.